The overflow menu on the business detail screen should offer Forward (转发), Collect or Uncollect (收藏 / 取消收藏), and, for users with edit rights, Edit (编辑) and Delete (删除). Right now `showPopWindow` builds these entries with click handlers whose class names, such as `BusinessDetailActivity$2`, are unclear and are not proper source classes, so the screen does not build or the entries do nothing. Each entry should close the popup and then do its job. Delete must ask for confirmation first, and uncollecting should update the item's state and tell the user it worked.

`showPopWindow` creates a `MyCustomPopWindow` and adds text entries with `getTextView`, separated by `getLineView`. The Edit and Delete entries appear only when `businessBean.getIsEditAuth() == 1`. The collect label is picked when the menu is built, using `getIsCollection() == 1`. Each entry's listener is created as `new BusinessDetailActivity$N(this, popWindow)`. It is unclear where those names come from. They are not readable handlers in this source, and a `$` name like that cannot be relied on as a real declared class. So I am writing the four handlers myself in this file, with the behaviour each entry is supposed to have.

I'm making them static nested classes that take the activity and the popup through their constructors. The call sites keep the same shape, a constructor taking `(this, popWindow)`, so only the class names in `showPopWindow` change. Lambdas would also work, and the delete dialog inside already uses them. But named classes make each menu action easy to find and keep the captured state explicit. Nested classes can still reach the activity's private members, such as `businessBean`, `loadDataListener`, `showShareDialog` and `delData`, so I don't need to widen their visibility.

Every handler first calls `popWindow.getCustomPopWindow().dissmiss()`; that misspelling is the existing method name. Forward then calls `activity.showShareDialog()`. Edit calls `ActivityUtil.toCreateBusinessActivity` with the activity and its `businessBean`.

Collect reads `getIsCollection()` again at click time. When it is 1, it calls `HttpUtil.removeCollections(id, 11, ...)` with a small callback. On success the callback sets `setIsCollection(0)` and shows "取消收藏成功". On failure it does nothing. Otherwise it calls `HttpUtil.addCollections(id, 11, activity.loadDataListener)`. I should check that `loadDataListener` actually sets the collection flag to 1 on success. If it doesn't, the next menu will still say "收藏". The type code 11 is the same for both calls and I'm keeping it.

Delete opens a `CustomDialog` with "删除商机？". The "确认" button dismisses the dialog and calls `activity.delData(businessBean.getId())`. The "再想想" button only dismisses it. This way a stray tap can't remove the item.

Some edge cases matter. The label is chosen when the menu is built, but the action checks the flag when tapped. Both read the same bean, so they agree unless the flag changes while the menu is open. A failed removal leaves the state as it was, which is acceptable, though the user gets no message. If stray `BusinessDetailActivity$N` classes exist elsewhere in the project, they probably need removing so they don't clash or linger.

Tests should check several things. Each entry dismisses the popup. Forward opens the share dialog. Edit and Delete are missing without edit rights. Uncollect flips the flag to 0 only after a successful response. Collect goes through `addCollections`. Delete calls `delData` only after "确认" is pressed, and never after "再想想".